The offer details screen sends nothing to analytics, so we cannot see how people use it. We need to know when it is viewed, which buttons are tapped (back, Yelp, claim, directions), how the steps section is toggled, and how the claim-warning, not-at-site and digital-payment modals are seen and answered. This matters for understanding claim behaviour.

Today OfferDetailsViewModel takes a component context, the offer details args, the offer-details and claim use cases, and an IO context. In init it fires a Refresh intent, and processIntent handles the rest. Nothing in it reaches an AnalyticsTracker, so the UI has no route for reporting user actions. A screen-scoped set of event types that implement AnalyticsEvent is being defined alongside this work. What the view model needs is a tracker injected through its constructor and a simple track method that the UI can call with those events.

I could add an intent per interaction and track inside processIntent. But most of these events are pure UI observations, such as a modal being shown or a button being tapped. They do not change state, so running them through the MVI reducer would only add noise. Instead I add the tracker as the last constructor parameter, which keeps the positional order. The Koin scoped definition then passes one more get() after Dispatchers.IO. A test should check that track forwards the exact event, with its name and properties, to the tracker, and that building the view model still triggers Refresh.